Closing streams after downloads and uploads is written out separately in several activities. LoginActivity and UserManagerActivity each keep their own private close helper, and VersionViewActivity uses inline try/catch blocks. The helpers differ slightly in what they catch. One shared, consistent way to close a stream quietly is wanted, so these copies cannot drift apart further.

LoginActivity has a private static closeQuietly that returns early on null and catches only IOException. UserManagerActivity's inner class has a non-static copy that catches Exception. VersionViewActivity closes fos and rbc with one-line try/catch blocks that ignore Exception. All three print or swallow the failure and carry on. I'll put a single public static closeQuietly(Closeable) in FileUtil, since it is already the file-related utility class. It will ignore null, catch Exception and print the stack trace. Catching Exception rather than only IOException keeps the wider behaviour two of the three call sites already have.

Then I'll switch the callers to FileUtil.closeQuietly and delete the local helpers. In LoginActivity that also drops the now unused Closeable and IOException imports, and in UserManagerActivity the Closeable import. rbc needs to be a Closeable, which it probably is as a channel; I still need to check that. A test should pin down three things: null is a no-op, a close that throws is swallowed, and a normal close really closes the stream.